The field bottom sheet needs to be brought in line with the renamed shared APIs. The settings view model now exposes its form lists as properties and has a different name for its loading call. The city list works with the newer form view model. The date picker and date conversion helpers now live under new packages. Separately, in multi-choice fields, pressing backspace on an empty input should undo the last selection completely: the choice returns to the pick list, it leaves the selected set, and its chip disappears. At the moment the choice and its chip appear to stay behind.

Right now the bottom sheet starts the form dropdown by calling settingsViewModel.launchLoadFormList(). It then observes getFormsLive() and getFormDataLive(), feeding a FormsResultHandler and a FieldResultHandler against a LifecycleOwner cast from the binding's context. The settings view model has moved to properties, so I switch to formsLive and formLive. The trigger call becomes launchUploadFiles(). That name reads oddly for loading a form list, so I should confirm it really loads the forms before the observers fire. The adapters are still attached before observing, so the ordering note stays true. showCityList now takes FormViewModel2, because CityListFragment.setup is probably typed against it. The other activities that use these helpers are moving to picker.DatePickers and util.DateConverter, so I add those imports here as well.

The behaviour fix is in the backspace handler for the multi-choice field. When the input is empty and a last item exists, the code currently just calls presenter?.updateItemsRelative(lastItem). Probably nothing else keeps the local state in sync, so the item likely stays in selectedChoice and choiceList and its chip stays on screen. I'll undo the selection explicitly. I call presenter?.addItem(lastItem) so it returns to the list, remove it from selectedChoice, remove its slug from choiceList, and drop the last child of multiBinding.chipGroup. Rebuilding the whole chip group would also work, but it is heavier and would fight with how chips are added one at a time.

One edge case worries me. removeViewAt(childCount - 1) assumes the chip group's last child is always the chip for lastItem. That only holds if chips are appended in selection order and nothing else lives in the group, so I need to check how chips are added. The lastItem null check already guards the empty case. A test should select several choices and press backspace on empty input. It should then check that the last choice is back in the list, gone from both collections, and that the chip count drops by one. A second backspace should do the same for the previous choice.